The photo-picker request code in the package-adding screen is a bare literal 233, duplicated between the call that starts the picker and the result check. The same number is scattered across other screens. It should follow the picker library's own request code, so launch and result handling cannot drift apart.

Right now TaoCanAddActivity starts the picker with a hard-coded 233 and later, in onActivityResult, matches RESULT_OK plus requestCode == 233 before reading the "SELECTED_PHOTOS" list and using only its first path. That works only as long as both literals stay in sync by hand. RegisterThirdActivity and ShengHeFirstActivity repeat the same 233 pattern. I'll switch both the start call and the result check to PhotoPicker.REQUEST_CODE, which the library exposes. Having both sides reference one constant is the real fix. Inventing a private constant in each activity would just move the duplication around.

I'm assuming PhotoPicker.REQUEST_CODE holds the value the library itself uses, probably 233, though I still need to confirm that. If it differs, the dispatch still stays consistent, because both sides change together. I'll also check that no other request code in this activity collides with it. A test should launch the picker, return RESULT_OK with a single path, and confirm the first-photo branch runs.